The per-file upload size limit in the sub-menu content screen is hard-coded as a literal 10 MB value inside the size check. The limit should come from the app's shared constants, so every place that enforces the one-file limit agrees and it can be changed in one spot.

Right now checkFileSize in SubMenuContentActivity builds its limit inline as 1024 * 1024 * 10 and rejects a file only when size is strictly greater than that. A file of exactly 10,485,760 bytes is therefore accepted. The problem is that this literal lives only in this method. If other parts of the app enforce the same one-file limit, they can drift from it. I'll point maxSize at a shared value in NPConstants and add the import. NPConstants.MAX_ONE_FILE_SIZE is probably an int, since maxSize stays an int.

I'll keep the strict ">" comparison and the comment, because the boundary behaviour should not change. I still need to confirm that the constant really equals 10 × 1024 × 1024. If it doesn't, the comment becomes wrong. I should also look for other hard-coded copies of the same limit elsewhere in the project.

A test should check that a file of exactly the limit is accepted and that one byte more is rejected.